The SIM activation screens are hard to read because several local variables and parameters have cryptic names. In insertStudent the last four parameters are named sts, st, km and re, and none of them says which column it fills. The call-permission check keeps its result in a variable named CALL. sendSms takes ph and t. Readers have to trace every use to learn what a value means. I want these renamed to say what they hold: the column, the permission result, the phone number and the message body. Behaviour, signatures by type and order, and stored data must stay exactly as they are.

In this activity, insertStudent puts its last four arguments into the "type", "info", "IDA" and "TIDA" columns of the "student" table, but the parameters are called sts, st, km and re. The column names are the only hint to what each one means. The permission helper stores the result of checkSelfPermission for CALL_PHONE in a local named CALL, which reads like a constant. sendSms(ph, t) builds an "sms:" URI from ph and puts t in the "sms_body" extra. Nothing here is wrong behaviourally; the problem is purely legibility.

The obvious choice is to name each insertStudent parameter after the column it feeds: type, info, ida and tida. I considered more descriptive guesses, but what IDA and TIDA actually hold is unclear, and inventing meanings could mislead. Mirroring the column keys is honest and keeps each put call easy to match to its parameter. CALL becomes callPermission, and sendSms takes phone and body, which match how they are used. Parameter names in Java do not affect callers, and types and order stay the same, so call sites compile unchanged.

The sibling activities have the same pattern, so I'll rename them too for consistency. SBA_Actsim3 has an identical insertStudent, permission check and sendSms. SBA_Actsim4 has RC1 and sendSms(number, name), where name actually carries the message. SBA_Actsim1 has scannedText and idNumber, which hold the current SIM and document field text, and a phoneNumber local that really holds the company number. There is no real edge case, since only names change. A test would only need to confirm behaviour is preserved: an insert still writes the same values to the same columns, and sendSms still fires an ACTION_VIEW intent with the given number and body.